The Top SQL view for MySQL lists every statement in the slow log, including those run by other database users. The application's own user cannot look up the full text of those statements, so the view shows rows it cannot open. The view should list only the statements run by the application's database user, and a test should pin this down.

Today MysqlPerformanceBizFacade.getTopSql groups all of mysql.slow_log by MD5(sql_text) and has no condition on who ran the statement. A statement issued by root or another account therefore shows up as a row, and opening its full text from the application's user probably fails. I am restricting the query by user_host. The user part of getUserId() goes in as a bind parameter, matched with LIKE against the user name followed by the '[' that starts the bracketed part. That is more reliable than filtering rows afterwards in Java. The existing sort whitelist, TOP_SQL_SORT_FIELDS, is untouched. One edge case still needs a look: LIKE treats underscores and percent signs in the user name as wildcards.

The test in DbPerformanceJobsTest has to prove the filter against real data. It starts the mysql client as root through ProcessBuilder and runs SELECT 'otherUserJob'. That call can throw, so the test method needs "throws Exception". The test then asserts, through _jdbc, that mysql.slow_log really holds that text, so a missing row cannot pass as the filter at work. After the refresh it expects findRow to return -1 for the other user's statement, while the application's own 'topSqlJob' is still found and opens on double-click.